The bookshelf's category tabs, and the fourth tab, need each category once, with its name and cover taken from the first ebook added to it, and the categories in the order they began. Today the ebook DAO only returns every book, so a category with several books would show up more than once.

Right now EbookDao has getAll, which returns every EbooksBean ordered by id ascending. The existing DAO test inserts two books in different categories (小说 and 散文) and checks that they come back in insertion order. Anything that needs one entry per category would have to deduplicate getAll's list itself. I'd rather have a single query do it: pick MIN(id) for each biaochi and order by id. Taking the lowest id, rather than the newest book, keeps a category's name and cover stable when more books are added, and ordering by that id lists categories in the order they first appeared.

The test should add a third book, c.txt, in the 小说 category, which already has a book. The per-category query must return two rows, and the 小说 row must be a.txt, not c.txt, with 散文 second. getAll must now return three books, still in insertion order, so I'll rename the test to cover both behaviours. The screens that build tabs from the list probably still need to be checked so they use the new query.